The navigation action that opens the word-choosing screen from topic training writes its placeStartedFrom argument with an unnecessary round-trip cast through Object, even in the Parcelable branch. This triggers redundant-cast warnings and obscures that the value is passed as-is. The bundle contents must not change.

In the argument-building code the branch is picked from the declared type AppEvent.EveryDay.TrainingTaskPlace, not from the runtime value. When that class is assignable to Parcelable, placeStartedFrom goes into the bundle under "placeStartedFrom" after a cast to Object and then to Parcelable. That double cast is the form needed when the compiler can't relate the two types. TrainingTaskPlace probably implements Parcelable directly, which makes it redundant here. I'll drop it in the Parcelable branch only and pass this.placeStartedFrom straight to putParcelable. If the type didn't implement Parcelable, the compiler would flag it, which is a useful check.

I'll leave the Serializable branch and the error fallback as they are. There the cast through Object may still be what keeps the code compiling, and removing it isn't needed for this cleanup. Runtime behaviour should be unchanged, since a cast to a type the value already has does nothing. A test should build the action's arguments with a known TrainingTaskPlace and assert that the bundle returns an equal parcelable under "placeStartedFrom".